The video exercise fragment still calls VideoController through a layer of pass-through wrappers: showController, hideController and updatePlayState each only delegate to another method. It also reads the video from getVideoUrl, a name that doesn't match the accessor naming the other exercise screens are moving to. The wrappers and the old accessor names should go, and every caller should use the controller's real show/hide/refresh methods and the consistent exercise-info getters. Show, hide, auto-hide and playback behaviour must stay as it is.

Today ExerciseType12Fragment toggles the controller with showController and hideController, hides it once after wiring it to the video view, hides it again from the auto-hide timer's hideControls, and refreshes it from onPlayStateChanged through updatePlayState. In VideoController those three methods are one-line forwards to show, hide and refreshState, so they add names without adding behaviour. The plan is to delete the wrappers from VideoController. That means every call site here has to switch to the direct methods, or the fragment stops compiling. Behaviour stays the same because the wrappers did nothing beyond forwarding.

Alongside that, the exercise-info accessors are being made consistent across fragments. Other screens are moving from getAudioUrl, getContent, getImageUrl and getOptions, and in the Kotlin fragment from short names like a(), f() and h(), to getAudio, getText, getPic and getAnswers. For the video exercise the URL accessor becomes getResources, so startPlayback should pass exerciseInfo.getResources() to videoView.setUrl. I should confirm that the field behind getResources really holds the video URL for this exercise type. The existing comment about exerciseInfo being non-null still holds, because nothing about when videoView is created changes.

Anything else in the project that calls the removed VideoController methods needs the same update, so I'll search for them before deleting. A test should check three things: toggleController flips visibility and schedules auto-hide only when showing, the replay view still hides along with the controller, and playback starts with the URL from getResources.